When a user has previously denied the microphone, storage or phone-state permission, the web screen's permission-rationale branch logs an error and builds an AlertDialog.Builder before showing the permission dialog. That setup is redundant, so the branch should just show the dialog and produce no misleading error log.

In the permission check, when shouldShowRequestPermissionRationale is true for RECORD_AUDIO, WRITE_EXTERNAL_STORAGE or READ_PHONE_STATE, the code checks whether dialogBuilder is null. If it is, it logs "shouldShowRequestPermissionRationale is true" at error level and creates a new AlertDialog.Builder. Then it calls showPermissionDialog(), whether or not dialogBuilder was null. The rationale branch does not seem to need that builder itself, and logging an ordinary path with Log.e adds noise. The plan is to drop the null check, the log and the builder creation, and call showPermissionDialog() directly. The else branch, with its own Log.e, stays as it is.

The risk is that showPermissionDialog() relies on dialogBuilder already being set. If it does, it may hit a null field on this path. Before removing the lazy creation, I need to confirm that showPermissionDialog() builds its own dialog or initializes dialogBuilder itself. A test should cover the rationale path, with permissions previously denied, and check that the dialog appears without a crash.